Remote game-log events are sent using bare numeric codes such as 15 and 11 in the debriefing screens and the other activities that log. That makes each call hard to read and easy to get wrong. Each call site should say which event it reports, by name, while the values sent stay the same.

Right now DebriefingSuccessActivity builds its GameLog objects with literal event codes. It uses 15 when the player hits Retry, with missionId and 2, and 11 for a successful mission end, with mission id, score and state. The same codes appear elsewhere. DebriefingFailedActivity also uses 15 for retry, with 1, and 12 for a failed end. Other codes are 10 and 21 for the begin screens, 22 for the challenge debrief and 60 for world-map clicks. Nothing ties a number to its meaning, so one typo quietly corrupts the analytics.

I'll give GameLog named constants for these events and point every call site at them. The constants belong on GameLog itself because that is the type callers already build, and it keeps meaning and value in one place. A per-activity constant would just scatter the numbers again. The constants must keep exactly the current values, because whatever receives these logs presumably keys on them. A test should assert each constant's value: 11 for mission success, 15 for retry, and so on.